The app ships a bundled list of the Quran passages its duas guidance refers to (surah, first and last ayah), but nothing reads it yet. The app needs a way to load these references as typed objects so screens can show which passages each dua comes from.

TypedHolder already keeps the application context in `first` and a configured Json instance in `third`, built with ignoreUnknownKeys set to true. I can use both to read the bundled "quranic_dua_refs.json" asset and turn it into a List of DuaRef. I'll open the asset through the context's AssetManager, read all bytes as UTF-8, and decode with a ListSerializer around DuaRef's generated serializer. Reusing the existing Json keeps the same lenient settings, so extra fields in the asset do not break parsing. Building a second Json or parsing by hand would duplicate that setup.

Try-with-resources closes the stream even when decoding throws. I declare IOException so callers deal with a missing or unreadable asset. Malformed JSON probably surfaces as a serialization exception rather than an IOException. A test should load the real asset and check the list size and a few surah and ayah values. It should also check that an unknown key in an entry is ignored.